The feedback screen's save code calls Firestore and task methods through short, unclear one-letter names instead of the documented SDK ones. It should read clearly and use the public Firestore API names, keeping the same behaviour: same collection, same document id, same success and failure handling.

Right now FeedbackActivity saves the feedback model through FirebaseFirestore.e().a("feedback").G(id).r(model). The document id is the added date and user mobile joined by an underscore. Success and failure listeners are attached through h(...) and f(...). Those names say nothing about what they do and probably don't match the SDK the project builds against. The same cleanup is going on in other files, such as the chat message source and the video list. So I'll switch to getInstance(), collection(), document(), set(), addOnSuccessListener() and addOnFailureListener().

The behaviour must not move. showProgress() runs first. Success shows the toast and calls finish(). Failure shows "Fail" plus the localized message and keeps the form filled. The existing comment says progress is dismissed on both outcomes, so that stays. The id format stays identical, otherwise new feedback would land under different keys. A test should check that a save writes to "feedback" under date_mobile and finishes only on success.